The media type enum nested in MediaItem is called MediaType2. The odd suffix makes every call site harder to read and hints at a duplicate type that does not exist. It should be called MediaType everywhere it is used: the smart action, chat parsing, upload and dialog code.

Right now ChatSmartActionPresenter's onTypeSelected takes a MediaItem.MediaType2. It branches on Photo and Video, and other types are only logged. The same name appears in the PhotoActionListener interface, in UjetInAppIvrCallService.uploadSmartActionMedia and in ChatMessageParser's MediaItem.create calls. It also appears in SmartActionController, ActivityMediaPresenter, FileAttachment and the photo and video dialog fragments. The suffix is unclear and adds nothing. I'm renaming the enum itself to MediaType, not adding a typealias or keeping both names, so there is one canonical name. That means every reference has to move at once, including the Kotlin override of the Java interface method, or the build breaks.

One edge case needs care. SmartActionController calls valueOf on the "media_type" extra, so the constant names Photo, Video and Screenshot must stay exactly the same. The broadcast strings then still resolve. I should also check any serialization or Room converters that might store the enum's class name. A test should pin down that valueOf still parses each constant name and that onTypeSelected still saves the photo and video actions.